When a success result reaches the login screens through the shared dispatch callback, the wrong event fires. The full login screen cancels instead of continuing with fingerprint, and the refresh dialog opens "forgot" instead of resetting. The dispatched result should trigger the same events each fragment's own success callback does.

Right now `DispatchTask` switches on `clientCallback.b`. For kind 1 it checks the result and pushes `Unit` into `LoginFragment.cancelSubject`. For kind 2 it pushes into `LoginRefreshDialogFragment.forgotSubject`. Any other kind ignores the result. Both targets are the wrong subjects. A successful result ends up looking like a cancel in one screen and a forgot-password tap in the other. The fix is to route kind 1 to `fingerprintSubject` and kind 2 to `resetSubject`, which matches what each fragment's own success path emits.

Those fields are private Kotlin vals today, so `DispatchTask` cannot reach them. I'm exposing them with `@JvmField` instead of adding accessor methods, so the Java call stays a direct field access like the old one. `resetSubject` is typed `Any`, so kind 2 sends a fresh `Object`, while `fingerprintSubject` takes `Unit`. The result null-check and the default branch stay as they are. A test should dispatch kinds 1 and 2 and assert that only the fingerprint or reset stream emits, and that cancel and forgot stay silent.